In the district picker, going back to the top level with the left button gives a different list from the one the dialog first opened with. When the dialog offers an "unlimited" choice, that entry disappears after going back, so position 0 becomes 广东省 and the entries shift. Going back should restore exactly the initial top level, "不限" included, so users can still choose it.

When the dialog is constructed, it builds the top level from CityRegistry.getCityGroups() and, when showAll is set, puts an "unlimited" entry in front. It also sets the adapter's selected position. The left-button branch of onClick does not reuse that setup. It reloads getCityGroups() directly, calls setSelectedPosition(-1) and hands the raw groups to the adapter. After going back, the grid therefore lacks "不限", and clicking position 0 drills into 广东省 instead of picking "unlimited". I will move the top-level construction into one private method and call it from both the constructor and the back path. Patching the back path to prepend the entry a second time would leave two copies of the logic to drift apart.

The current test only passes because of this bug: it expects 广东省 at position 0 after going back. I need to rewrite it. First pick "不限" in the second level and check the dialog closes. Then show the dialog again, press back, and check the title is "全国", the count is 4, "不限" is at 0 and 广东省 is at 1. Picking position 0 should record "0不限" and dismiss the dialog. The later expectation for the plain dialog then gains that extra entry.